On another user's profile page, tapping the call/live action checks permissions through the generic global popup call-permission check. It should use the app's video permission check instead, so the right prompt appears and the user is gated correctly before entering a live room or starting a call.

In UserSpaceActivity's click handler, three cases come first. When the relation is blocked, the handler shows a no-access toast. Otherwise it calls GlobalPopupManager.checkCallPermission with the activity and a lambda. Inside the lambda, a live type of 3 enters the user's live room and any other state starts a call. Both branches need camera and microphone access. The plan is to route this through DialogUtils.checkVideoPermission, which takes the same activity and callback shape, so the lambda body stays the same. That means one import plus the call-site swap, and the earlier blocked-user and toast branches are untouched. I still need to check whether checkVideoPermission asks for the same permissions and whether it calls the callback synchronously.

The related proxy files are moving from photoAdapter property access to getPhotoAdapter(), and they use a renamed parameter on removePhotoFromAlbum. Those are separate cleanups and don't touch this handler.

A test should confirm three things. Granting video permission runs the callback for both the live-room path and the call path. Denying it never starts either. Blocked users still get only the toast.